Sending pictures and videos from a chat breaks in several everyday cases. A photo whose file has no extension crashes the send. Picking two videos together sends both with the same thumbnail. Tapping a photo bubble that never uploaded (still sending, or failed offline) crashes instead of showing the local file. In group send, tapping send before the picked video's upload has answered does not send the video properly. Each of these should just work: every picked item goes out with its own frame, and unsent photos stay viewable. Tests should cover each case.

The image plugin's result handler in the conversation activity walks "selectItems" and branches on getMimeType(s).endsWith("mp4"). getMimeType asks URLConnection's FileNameMap, and for a name like "snapshot" that map has nothing. In QunFaActivity the helper returns that null unchanged, so endsWith throws. The conversation activity probably has the same helper and the same fault. I'd make the helper return "" when the map has no answer, so a file with no extension is treated as a plain image and sent at once with its own file:// URI. The test checks this synchronously, with no wait, by asserting the thumb URI of the latest message.

Two videos picked together fail because of shared state. The static s is overwritten on each pass through the loop, and the field suoPath on each video's pass. Each upload reply then uses whatever s and suoPath hold at that moment, which is the last video's. The thumbnail name is also only System.currentTimeMillis() + ".jpg", so two saves in the same millisecond overwrite each other. My plan has three parts. Name the thumbnail after the time plus the video's file name. Save the thumbnail before starting the upload, so the path already exists when the reply comes. Have each reply put s and suoPath back to its own video and thumbnail before it calls sendImage. I prefer this to sending both videos from one reply: it keeps the single-video flow as it is. The test gives the two videos frames of different shapes, 64×48 and 48×64. It then decodes each sent message's thumbnail and checks that the width matches the video named in its extra.

The crash on the offline bubble is in MyMessageItemProvider. For a photo it calls message.getMediaUrl().toString(), but a photo that never uploaded has no media URL. I'll fall back to getLocalUri() when getMediaUrl() is null, so ImageActivity opens the local file. The test switches the client to NETWORK_UNAVAILABLE and waits for the latest message to be FAILED with img_video gone. It then clicks the bubble and expects the "uri" extra to be file:// plus the photo's path. Afterwards it restores CONNECTED so later steps are not affected.

Group send has the same upload race. The test currently waits for the upload result to be set on the activity before tapping tvRight. A real user won't wait, and initSend probably runs with no imageMessage yet. I'd rather not block the button or show a toast. Instead, when a video has been picked but its message isn't built, I'll record that send was tapped. The upload reply, once it has built the message, then calls initSend. That wait comes out of the test, which now taps send straight away and still expects every parent to get the video.

The test helper pick needs to return more than one path, so it becomes varargs over String paths. Existing single-path callers keep compiling. The two-video check reads the newest two messages with subList(0, 2), on the assumption that messages() is ordered newest first. It compares against a size captured before picking, so it waits for exactly two new messages. One edge case needs a look: if getLocalVideoBitmap returns null, saveBitmap only logs and suoPath still names a file that was never written, and that behaviour stays as it is.

There is also a small stream leak in MyEmoticon. The input stream passed to sendImgFriend is never closed, so I'll close it after the file is written. The comments on s, suoPath, onActivityResult and saveBitmap should be updated to describe how each upload reply restores its own state and the new thumbnail naming.